In the main photo picker, removing a gallery photo from the selection should refresh the check state of the date/folder group that photo belongs to. That group should be found the same way the other select screens and the check-photo dialog find it. Photos from other sources should keep resolving to the current photo model class.

Today, when a gallery-type selection is removed, the listener sets `photoItem.selected` to false. It then looks up `act.displayItems.get(photoItem.position)` as a `GalleryItem` and passes that item's `path` to `act.updateFolderState`. For other source types, it casts the entry from `SelectionStore.sources` to `SourcePhoto` and only calls `getClass()` on it. The folder refresh is being moved to be keyed by the group's position instead of a path string. `DialogDismissListener` switches its `updateFolderState` call to the position too, and the duplication screen does the same for `updateGroupChecked`. So this call site has to follow, or it probably no longer matches what `updateFolderState` expects.

I could keep passing the path and translate it inside the activity, but that would leave one caller out of step with the rest. Instead I pass the gallery item's group position directly. The source photo model is also now `StickerPhoto` in the other files, so the import and cast change here as well. The `photoItem.position` lookup stays as it is, so it must still land on a `GalleryItem` whose group position is valid.

A test should check that unselecting a gallery photo clears its selected flag and refreshes the header of the right group. It should also check that removing a non-gallery item still casts cleanly.